The TradeRecord message class does not compile, and neither do several sibling message classes such as TradeRecordRequest, PreOrderCommentRequest and AddAuthInfoResponse. Its builder is referred to by a name that does not resolve. Some `parseFrom` overloads declare a narrower checked exception than the builder calls inside them can throw. `writeReplace` leaves a checked exception from its superclass call undeclared. I want these classes to build cleanly against the protobuf runtime, so the trade-record protocol code can be used and tested again. Their public behaviour and method names must not change.

Today every place in `TradeRecordMode$TradeRecord` that needs the builder type spells it `TradeRecordMode$TradeRecord$Builder`. That covers the private constructor, both `newBuilder` overloads, the locals in `parseDelimitedFrom`, the casts in the `parseFrom` family, `newBuilderForType` and `toBuilder`. The builder is probably the nested `Builder` class of the message, so that flat identifier points at no type the compiler can find. Every one of those signatures fails to compile.

The fix for the naming is to qualify the builder as a member of the message class, as `TradeRecordMode$TradeRecord.Builder`, everywhere it appears. That includes the `new ...Builder(builderparent)` call in `newBuilderForType` and the static `create()` call in `newBuilder`. I considered adding an import or a separate top-level type with the old name. Referring to the nested type directly is simpler, though, and matches how the message already names `GeneratedMessage.BuilderParent` in `newBuilderForType`. I am not changing the casts themselves, only the type they name, so the parsing logic is untouched.

The second problem is checked exceptions. In the protobuf runtime, `mergeFrom(CodedInputStream)` and `mergeFrom(InputStream)`, with and without an `ExtensionRegistryLite`, are declared to throw `IOException`. The four `parseFrom` overloads that call them declare only `InvalidProtocolBufferException`, which is a subclass. The compiler rejects that as an unreported exception. I am widening those four to `throws IOException`. The `ByteString` and `byte[]` overloads keep `InvalidProtocolBufferException`, since their merge calls only raise that. Both `parseDelimitedFrom` methods already declare `IOException`, so they are fine. Likewise, `GeneratedMessage.writeReplace` declares `java.io.ObjectStreamException`. The override in this class just returns `super.writeReplace()`, so it needs the same clause. I am using the fully qualified name there rather than adding another import.

Widening the `throws` clause is a source-level change for callers. Any code that calls `parseFrom(InputStream)` or `parseFrom(CodedInputStream)` and catches only `InvalidProtocolBufferException` will now have an uncaught `IOException`. Those call sites still need a look. Runtime behaviour does not change: the same exceptions propagate as before. The only difference is that the declaration now admits what could already be thrown. The `-1` memo fields and the null return from `parseDelimitedFrom` at end of stream are unaffected.

The same pattern is broken in the other message classes: `TradeRecordRequest`, `YuyueMode$PreOrderCommentRequest`, `LoginMode$AddAuthInfoResponse` and probably more. Each needs the same builder renaming and the same widened `throws` clauses. Some of them also need imports for `UnknownFieldSet` and `Message`. Whether this file needs anything similar in parts I am not touching still needs checking when I compile it. The builder class itself also has to expose `create()`, a constructor taking a `BuilderParent`, and `buildParsed()` for these references to resolve. I will confirm that rather than assume it.

For tests, the first bar is that the module compiles. After that, I want a round trip that builds a `TradeRecord`, serializes it, and parses it back through each `parseFrom` overload: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without a registry. The decoded fields such as `getBalance()` should come back equal. `parseDelimitedFrom` on an empty stream should return null. Finally, a Java serialization round trip through `ObjectOutputStream` would exercise `writeReplace` and pin down that it still delegates correctly.